The clock settings dialog is wired up through identifiers whose names say nothing true about what they hold. It stores the three-clock configuration under a key called "announce" and inflates its dialog from something named as a clock-face drawable. The other preference keys have the same problem: scene, left layout and right layout actually hold location, snow and weather values. Readers can't tell which setting lives where. The names should match what each one holds.

Right now ClockPreferences reads the stored clock configuration from ResourceKeys.announceKey. It hands that string to ClockConfig.parse, where a missing key turns into three default entries. On a positive close it writes config.toString() back under the same key. The dialog layout comes from DrawableIds.clockFaceId, which is odd because a layout is passed to LayoutInflater.inflate under a drawable-style name. The wallpaper service shows the same confusion. It reads announceKey into setThemeSettings and dialogKey into setColorSettings. It also reads sceneKey, leftLayoutKey and rightLayoutKey for location, snow settings and weather. I'm renaming these to clocksKey, gearSpeedsKey, locationKey, snowKey and weatherKey in ResourceKeys. Their StringResIds entries get matching names, and the layout reference moves to LayoutIds.clocksDialogLayout. This file then only needs its import swapped and the key and layout references updated.

The behaviour must not change. The read and the write have to use the same key, and a cancelled dialog must still leave the stored value alone. I have to check that the underlying string resource values stay the same. If they don't, existing users lose their saved clocks, because the code's own comment says a missing key yields defaults. Anything else referring to the old names needs updating, and DrawableIds may no longer need its clock face entry here. Tests should pin down the preference order on the settings screen, the cancel-versus-OK persistence under clocksKey, and the gear speeds round trip under gearSpeedsKey.